State-machine actions are fired as bare integers such as 200, 203 or 301, scattered through scenes, renderers and animations. A reader cannot tell what each number means. A typo silently fires the wrong action. Every call site should name the action it fires, with no change in behaviour.

ToiletSadAnimation schedules a delayed check after a failed run. When the current state is still the toilet paper state, the state is waiting for a refresh, and stopCloseDelayTimer is not set, it calls fireAction(200). The same 200 shows up in OpenGLES10SurfaceView when a pending close request fires on the next touch. So this is one "close toilet" action written out as a raw number in at least two places. Other callers do the same with 8, 9, 10, 11, 16, 17, 202, 203, 204, 206, 207 and 301.

I want one holder of named constants in the gamelogic package, and every caller should use those names instead of literals. I prefer int constants over an enum because fireAction keeps its int signature and the state definitions that match on these ids probably stay as they are. Each constant must keep its current value exactly, so 200 stays 200 as CLOSE_TOILET. This only works if the ids the state transitions register match too, and I still need to check those. A test should assert each constant's value so that a rename can never shift an id.